The comment actions helper no longer builds against the current shared libraries. The devkit clipboard class it uses for copying a comment is now `ClipboardHelper`, and the list adapter's data setter apparently no longer accepts a null list, while both black-list entry points still take a nullable list from callers. The helper should compile again with no change in behaviour. Copying a comment, including the empty-content fallback, must keep working. Black-listing with a missing list must still go through and must not crash.

In `CommentActions`, the copy branch calls `ClipboardCompat.getInstance(context).setText(...)`. It copies the comment content, or the target view's text when the content is empty, then shows the copy-success toast and returns. The devkit's clipboard entry point has been consolidated into `ClipboardHelper`, and other callers are moving to it too. I swap the import and the call, keeping `getInstance(context)`. That accessor needs a check against `ClipboardHelper` itself, because another caller reaches it through `getClipboard`. The fallback rule and the early return stay as they are.

The two black-list methods build a throwaway `BaseMultipleAdapter`, pass the caller's `dataList` to `setData`, and later write the result back into that same list instance in the callback. The adapter's setter is being unified (elsewhere `setNewData` becomes `setData`) and probably expects a non-null list now. `dataList` is an `ArrayList<DetailComment>?`, so passing it straight through no longer fits.

I could make the parameters non-null, but these are `@JvmStatic` entry points that Java callers use with possibly null lists, so that would only push the problem outward. I could also return early on null, but that would silently skip the operation and the callback. Instead I hand the adapter `dataList ?: ArrayList()`. The operation still runs, and the write-back `dataList?.clear()` stays a no-op for null, so a null list stays null.

A test should cover three things. First, copying with empty content puts the target text on the clipboard. Second, each black-list path with a null list does not throw and still reaches the callback as before. Third, with a real list, that same instance is what gets cleared and refilled.